The header icon download in settings still goes through an awkward blocking-load setup. It builds a result holder, makes it act as both target and listener, and passes an executor, all on image types with unclear names. I want it to use Glide's standard types and its normal blocking request, the same way the other image loaders in the app are moving. Behaviour should not change: a centre-cropped bitmap written to the icon file.

Today HeaderIconDownloader builds a RequestBuilder<Bitmap> through GlideHelper with a DecodeFormat2.DEFAULT format and centerCrop. It then makes an ImageResult<Bitmap> and passes it to into() twice, once as target and once as listener, together with the builder and ImageLoadOptions.EXECUTOR. After that it blocks on get() and writes the bitmap to the icon file. Those helper types (a5, h4, w4) have unclear names. Now that AppRequestBuilder extends RequestBuilder<TranscodeType> with proper generics and real Glide method names, the public API covers this case directly. submit() returns a FutureTarget whose get() blocks the same way.

So I swap DecodeFormat2 for com.bumptech.glide.load.DecodeFormat, drop the ImageResult/ImageLoadOptions imports, and replace the manual into() call with submit(). I'm not writing a custom target, because submit() already does what that wiring did. ProfilePictureDownloader and FullImageDialogFragment get the same treatment. The cast to AppRequestBuilder<Bitmap> still holds because the manager builds requests through as(). A test should check that the downloader still writes a centre-cropped bitmap to iconFile. It should also check that a failed load still ends in the existing catch rather than blocking forever.